When a Target request fails, or its response can't be parsed, the product gets inconsistent results. On error it may receive a stale earlier result. On a parse failure it gets no notification at all. Both failure paths should always notify the product with a fresh, empty entry.

Right now, in the AdobeCallbackWithError passed from TargetUtils, fail() calls onStatusChanged with whatever responseTemp[0] holds. That slot starts as an empty BaseEntry but keeps the last stored result, so after a success an error can hand stale data to the product. It can also pass null if an earlier parse failure cleared it. In the success path, the catch block sets responseTemp[0] to null and logs through a_2.c, but never calls onStatusChanged. A product waiting on its status is left hanging.

I'll make both failure paths call onStatusChanged with a new BaseEntry and the reference's quantity. I'm choosing this over resetting responseTemp[0] to an empty entry and reusing it, because a fresh object can't carry over previous state and can't be null. In the catch block I still clear responseTemp[0] to null, as it does today. Tests should check three things: an error after a successful call delivers an empty entry, not the old one; an error after a parse failure doesn't deliver null; and a parse failure notifies exactly once with an empty entry.